Saving a memo's photos through the SaveMemoFiles call never reaches the server: the service method is declared with two conflicting body encodings, so building the call fails. Photos attached to a memo should be posted as a form field, and the caller should get the server's answer, including a refusal.

In the CompanyName interface, getSaveImageResponse carries both @FormUrlEncoded and @Multipart. Retrofit allows only one encoding annotation per method and throws when it parses the method, so the save fails before any request goes out. The caller then probably never sees the server's response, whether success or a message such as an unknown user. The parameter is bound with @Field("MemoFiles"), and @Field is only valid on form-encoded methods; multipart would need @Part parameters. So I keep @FormUrlEncoded and drop @Multipart rather than the reverse. The explicit content-type header already says application/x-www-form-urlencoded, so it matches and can stay. The Multipart import becomes unused and goes too.

The callers still need a look, to check that they handle both success and error replies and close any progress dialog either way. A test should pin down that calling getSaveImageResponse yields a form-encoded POST to SaveMemoFiles with a MemoFiles field, and that a refused save shows the server's message.